The free-experience project list crashes in two situations. One is when the server returns a page that has no result list. The other is when a request fails after the screen has already been closed. In both cases the screen should survive quietly: an empty list for the first, and nothing at all for the second.

When a page comes back, the success path in FreeExperienceActivity clears projectList on page 1. It then calls projectList.addAll(pageEntity.getResultList()) without any check. A reply like "{}" leaves the result list null, so addAll throws. The later check that decides whether load-more stays on already guards against null, so only the addAll needs a guard. The failure callback dismisses the dialog and steps pageNo back when it is above 1. It then calls listView.stopRefresh() and stopLoadMore(). If the activity has been destroyed by the time the callback runs, listView is probably cleared by then, which makes those calls throw.

I will wrap both uses in null checks rather than cancelling the request on destroy. This keeps the change small, and AllProjectActivity is getting the same treatment, including for its category list. The tests should pin down two things. A "{}" reply must leave zero rows after the dialog closes. A 500 reply held until after the activity is destroyed must settle without a crash.